The update check in DownLoadSoftwareService crashes when a version name isn't a plain integer, either the server's update version or the local one. A malformed version string should not take the service down. The check should instead treat it as "no update" and log the problem.

Right now the version comparison returns true early when the local version name is empty. Otherwise it calls Integer.parseInt on both updateVersion and the local version name from AppState, then returns whether local is less than update. Any string that isn't a bare integer throws NumberFormatException, and nothing catches it here. Examples are "1.2.3", a version with a suffix, or something too large for an int. So a bad value from the server probably crashes the download service.

I'll wrap both parses in one try and catch NumberFormatException specifically, not a broad Exception. On failure I'll log through CrashReporterFactory at Log.DEBUG, reusing the existing logging channel, and return false. Returning false means we won't offer an update we can't verify is newer. That seems more conservative than forcing one. The empty-local case still returns true. A test should cover a dotted or non-numeric version on either side, expecting false and no exception. It should also confirm that numeric comparisons behave as before.